Coroutine and callback code across the app returns and resumes with an unclear singleton, `k4.j_2.a`, wherever it means "no result". Readers have to guess that this stands for the unit value. That makes the control flow in SuspendTask and many lambda classes harder to follow. Every such place should use Kotlin's standard `Unit` directly, and behaviour should not change.

In SuspendTask, `d(o, o1)` builds a fresh task through `n(...)` and calls `p(k4.j_2.a)` to start it. For cases 2, 4, 5, 7 and 8 it then returns `q4.a_2.COROUTINE_SUSPENDED`. For case 13 and the `else` branch it returns whatever `p` returns. The state-machine method also caches `k4.j_2.a` in a local `unit` next to `suspended`. Nothing in the name says this is the unit value. Many Java classes return the same object from `a()` or `invoke`, and `resumeWith(k4.j_2.a)` passes it into a continuation.

I'll swap it for `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I'll also change the `k4.j_2` import in CollectAction. It is probably the same instance, so this renaming should leave behaviour the same. One thing to keep in mind: the unit value may be compared by identity somewhere, for example a resumed value checked against it. If `k4.j_2.a` were not really `kotlin.Unit`, those checks would start failing, so I need to confirm the two are the same first. While I'm in there, BackgroundTask's `l4.s_2.d`, `l4.l_2.g0` and `l4.l_2.a0` read like `EmptyList` and `lastOrNull`/`first`, and I can name them the same way. A test should check that each `d` branch still returns the same suspended-or-result value, and that resumed continuations receive `Unit`.